The sync runnable picks its background schedulers through unclear field references (`a.b_4`, `a.d_3`) instead of the standard RxJava factory methods. Readers can't tell which thread pool each request uses. Both calls should name their schedulers plainly, with no change in behaviour.

Right now `OtpSyncRunnable` makes two requests. `getSharedPreferences` subscribes on `io.reactivex.rxjava3.schedulers.a.b_4`, and `getChapterPercentage` subscribes on `a.d_3`. Both observe on `AndroidSchedulers.mainThread()` and hand results to `DemoReportObserver` and `CompletionPercObserver`. The odd field names hide which scheduler is meant. Other call sites use the same fields, for example `LoginDataLoadTask`, `PaymentUtil` and the search screens, so I'm fixing them all in one sweep. I map `b_4` to `Schedulers.io()` and `d_3` to `Schedulers.newThread()`.

I call the public factory methods rather than keeping a local alias to the fields, because the factories are the documented API. Any plugin hooks then still apply to them. The risk is the mapping itself. If `b_4` or `d_3` is not in fact the io or new-thread scheduler, the threading changes quietly. I still need to check that before swapping every site. A test should override the io and new-thread schedulers through `RxJavaPlugins` and assert that each request subscribes on the expected one, with results delivered on the main thread.